AppRouter turns short keywords such as "shishiluyin", "zhifuye" and "yingyong" into in-app pages, but it does this with hard-coded route path strings like "/voice/audio_to_text" and "/mine/vip/". These literals can drift away from the routes the pages actually register under, and a typo or a renamed route would fail silently and send the user nowhere. The keyword dispatch should use the project's shared route definitions, so each keyword always opens the same page the rest of the app uses.

Today AppRouter hands any real URL to Router.toWebView. For anything else it matches the string against a fixed set of keywords and calls Router.toPage with a literal path. That covers eight keywords: real-time transcription, new recording, import, merge list, crop list, translate, the VIP page and the tools page. Unknown keywords fall into an empty else branch. The trouble is that these paths are typed out by hand here, and some have odd forms, like the trailing slashes on "/mine/vip/" and "/app/tools/". Nothing in the compiler ties them to where the pages declare their routes.

The router package already seems to hold route constants. I plan to import PAGE_VOICE_AUDIO_TO_TEXT, PAGE_VOICE_NEW_RECORDING, PAGE_AUDIO_IMPORT, PAGE_VOICE_AUDIO_MERGE_LIST, PAGE_VOICE_AUDIO_CROP_LIST, PAGE_TRANSLATE, PAGE_VIP and PAGE_APP_TOOLS from com.talvovan.base.router and pass those to Router.toPage. That way a route rename shows up everywhere, or the build breaks. I'd rather reuse the existing constants than add a local map in AppRouter, because a local map would just copy the same drift risk into a new spot. The keyword strings, the web-URL branch and the empty else branch all stay as they are.

I still need to check that each constant's value matches the path the page registers. That matters most for the trailing-slash cases, and for import, which moves from "/voice/import" to a constant named without the voice prefix. If a value differs from the old literal, the navigation target changes, so I should confirm that is intended. A test should check that each of the eight keywords resolves to the expected route and that an unknown keyword triggers no navigation.